A business's feature set can have whole tables added, but there is no way to push a batch of values into one of its tables by table name. Callers such as the auto-test flow need to write feature values without first building or finding the table. Missing tables should be made as needed.

Right now BaseFeature holds a RepoSet of FeatureRepo tables keyed by name. The only thing it offers is addRepo, which puts a whole repo in. Anyone holding loose values for a named table has to look the repo up, create it when it is missing, and register it. That should live in one place. I'll add a method that takes a FeatureData carrying tableKey and a JSON object of features. It returns early if either is null, gets the repo from repoSet by key, and creates a new FeatureRepo and registers it through addRepo when none exists.

Next it walks the JSON keys and calls putFeature for each one. putFeature can throw JSONException, for example on NaN, so I catch that per key. One bad value is then skipped without losing the others. Tests should cover these cases: null tableKey, null features, creating a new table, adding to an existing one, and skipping a NaN value while the rest are still stored.